When a barcode scan fails because the network drops or the service returns malformed data, the app acts as if the product is simply unknown. The barcode lookup reports false for both cases, so the screen cannot tell the user "something went wrong, try again" apart from "we don't have this product". The lookup should surface a real failure as an error, and keep false for a product the service does not know.

Right now searchUpc in FoodSharer builds the barcode URL, sends the request and parses the product, but wraps everything in a catch-all that logs "UPC lookup failed" and returns false. That collapses an IOException from sendRequest or a JSONException from parsing into the same result as parseProduct returning false for an unknown code. The only caller I need to handle is UpcLookupTask.lookupFood, which already has a hasError field it can set. I want searchUpc to declare IOException and JSONException and let them propagate, so false keeps its narrower meaning. I could add a return code or a tri-state Boolean like fetchNutrition's signature hints at, but checked exceptions are simpler and make the failure explicit at the call site.

In UpcLookupTask.lookupFood I wrap the call in a try/catch that sets hasError and logs the same message via AppUtils, which needs importing there. foundItem then keeps whatever value it held before, so I should probably confirm its default is false and that the task's completion path reads hasError before reporting "not found". Any other callers of searchUpc will now fail to compile, which is useful for finding them. In FoodSharer I also import JSONObject so fetchNutrition can use the short name. A test should check that a thrown IOException or JSONException reaches the task as hasError, and that an unknown code still gives false without an error.